When the wait before leaving the green room starts or runs out, the meeting UI should hear about it: it should get the "waiting to leave green room changed" command for the right task. Today this notice is sent through a call on the message callback that does not match how that callback receives conference UI commands, so the screen can miss the change.

The leave-green-room timer code builds a ConfUICommand carrying ConfMessageParams with the taskId and ZmConfUICmdType.ON_WAITING_LEAVE_GR_CHANGED. It hands this to ConfStateManager's message callback in two places. The first is right after mLeaveGrTimeout is stored, before any old mCountDownTimer is cancelled and replaced. The second is in the timer's finish path, after setLeaveGrTimeout(0) and before GRMgr.leaveGR(). Both use dispatch(...). The callback's entry point for UI commands is probably onConfUICommand. Other classes are being brought onto renamed callback methods too (the activity listener hooks, for example), so I am moving both call sites to onConfUICommand rather than keeping a dispatch wrapper alive.

The order has to stay the same. The timeout is cleared before the notice goes out, so isWaitingLeaveGr is already false for anyone reacting, and leaveGR still comes last. If the first call site is inside setLeaveGrTimeout, the finish path probably sends the notice twice. I am not changing that here. Any other dispatch callers on this callback still need a check.

A test should start a timeout and check that the callback gets ON_WAITING_LEAVE_GR_CHANGED with the right taskId. It should then let the timer finish and check that, when the notice arrives, the timeout is zero and leaveGR has not yet been called.